When the user switches to a different match while match-stat data is still loading, the previous match's request can still complete or fail afterwards. Its result then shows up in the stat panels or drives error handling for the new match. Late responses from a replaced data model must be ignored, and the old model should be torn down when the match changes.

Today onMatchInfoSwitch stops the refresh timer and sets mDataModel to null so the next request builds a fresh model. The old MatchStatFSDataModel is never destroyed, though, and an in-flight request on it still calls back into onDataComplete or onDataError. Both callbacks only check that the model is a MatchStatFSDataModel. So a stale completion syncs team colours and notifies the side and bottom fragments with the old match's data. A stale error notifies the fragments of an error and stops the spinner for the new match.

I'll do two things. Before dropping the reference, I call onDestroy on the old model so it can release its listeners and requests. In both callbacks I also require model == mDataModel. That guard matters even after onDestroy, because I'd rather not rely on onDestroy cancelling every pending callback. It also covers the case where mDataModel is null between the switch and the next request. A test should switch matches mid-request, deliver the old model's success and error callbacks, and check that no fragment is notified. It should also check that callbacks from the current model are still handled.